In the currency list adapter, the field holding the selected base currency's rate is called `multiplier`. That name hides what the value is and makes the conversion formula hard to read. The field should be named for what it holds, and the conversion results should stay exactly as they are.

The adapter computes each row as baseValue times multiplier divided by currency.rate. It skips the division when the rate is zero and shows "NAN" instead, then formats the result with a fixed US locale. The main activity assigns base.rate to `multiplier`, so the field is really the base currency's rate. With that name in place, the formula reads as converting an amount through the base rate into the target rate. A comment on it could do the same job, but the misleading name would still turn up at every use. Renaming the field to `baseRate` puts the meaning where the value is used.

The rename is purely mechanical. Its default of 100.0 stays, and so do the zero-rate guard and the formatting. The activity's assignment has to follow, and I should search the project for any other reference to `multiplier`. A test should pin down that baseValue 100 with baseRate 100 at rate 4 still gives 2500, and that a zero rate still shows "NAN".